Many names in the hand analyser say something other than what the code does. The method called isSevenPairs actually checks for an all-pungs hand, isPinghu checks that every set holds a terminal, and the "claimed" flag and claimTile really mean the player has taken a tile from the wall and is choosing a discard. The kong and pung helpers have their names crossed too. This misleads anyone adding scoring rules or reading the fan list. Please give these members names that match standard mahjong terms, with no change to how any hand scores or plays.

The analyser's public checks are named after the wrong patterns. isSevenPairs requires every meld to be a pung or kong, forbids runs in the groups, and rejects a split of exactly seven pairs. That is the all-pungs rule, and the canvas awards it as 碰碰胡 for 3 fan. Meanwhile isAllPairsClosed is the real seven-pairs check: it needs a closed hand with empty groups. isPinghu and allGroupsPinghu require a 1 or 9 in every set, which is an outside hand, and the "OrHonor" pair is the mixed version that also lets honours pass. hasTwoDragonPairs means two dragon sets plus a pair of the third dragon, which is little three dragons. hasAdjacentMatch is scored as 一般高, a pure double chow.

The state names are just as misleading. The claimed flag is set by claimTile and by the chow/pung branches of applyAction after they pull a tile out into lastTile, and pushHistory clears it. The canvas uses it only to raise the tile under the cursor. What it really means is "this seat is choosing a discard," so I'll call it choosingDiscard with isChoosingDiscard, and rename claimTile to takeTile. The canvas feeds it deck.drawReplacement(), so the tile comes from the wall rather than from someone's discard. setWinTiles and count total the hand copies of the bonus tiles, and that total is added to fanCount, so they become countBonusTiles, bonusCount and getBonusCount.

Inside collectCandidates, addPungCandidate adds a type 9 meld when three copies are in hand, which is a kong. addPairCandidate adds a type 7 meld when more than one copy is in hand, which is a pung. I'll rename them to addKongCandidate and addPungCandidate. The call sequence has to keep type 7 before type 9, because getFirstCandidate and the rotate order depend on it. The canSelfKong helpers get names that say where the fourth tile comes from: addDrawnKongCandidate, addDrawnAddedKongCandidates, addHandKongCandidates and addHandAddedKongCandidates. The comments in applyAction that cite the old helper names must follow. isValidEnding's type parameter is really the pair count, so I'll rename it. While I'm in there, I'll drop the dead result = true initialisers, the needless Byte wrapper in case 0, and the redundant cast in countTriplets. The compound += already narrows to byte, so the behaviour is the same.

I'm doing only renames and not fixing anything along the way because the request is for zero scoring change. Every condition, threshold and ordering stays exactly as it is.

The sharp edge is that isSevenPairs survives as a name but moves to a different method. Any caller I miss keeps compiling and quietly awards the wrong pattern. So I have to update both canvases in the same pass: isAllPungs for the 3-fan check, and isSevenPairs wherever isAllPairsClosed was called. I also need to grep the whole project for the old names. The other public renames (getCount, isDiscarded, claimTile, setWinTiles, hasAdjacentMatch, isPinghuOrHonor, hasTwoDragonPairs, isPinghu) will fail to compile if missed, which makes them safer. The candidates field comment and the reset comment should name the new members.

The existing tests should pass after a mechanical switch to takeTile. The ones worth adding are the ones that pin down the swapped meaning. An all-pungs win should satisfy isAllPungs and not isSevenPairs. A closed seven-pairs hand should satisfy isSevenPairs and not isAllPungs. A discard matching three hand tiles should offer type 7 first and then type 9. countBonusTiles should count a value listed twice twice. I'd also check that isChoosingDiscard is true after takeTile and false after pushHistory.